The data-binding classes for the SDK's layouts, such as ContactMessageReceivedItemBinding, pass a default binding component taken from `e.b`, a field on a class imported as `n.k.e`. That name is unclear and tells a reader nothing. The convenience `bind` and `inflate` overloads should use the standard androidx data-binding default component, named clearly, so these classes are readable and depend only on the documented library API. Behaviour for callers should stay the same.

Each non-deprecated convenience overload on ContactMessageReceivedItemBinding delegates to its fuller sibling. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one passes `e.b` from `n.k.e` as the binding component. The class comment also says the overloads pass `e.b`. The intent is plainly "use the default component", and the proper way to say that is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. So I swap the import and the three call sites, and update the comment to name the real call. The deprecated overloads that take an explicit component stay as they are. I could keep a static field holding the component, but calling `getDefaultComponent()` each time matches how the data-binding library itself does it, so I won't add a cache.

The same unclear `n.k.e` import and `e.b` argument appear throughout the other binding classes: AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, AudioMessageReceivedItemBinding, IntimationMessageLayoutBinding, DeletedMessageSentItemBinding and probably more. I change them all the same way so that nothing still references `n.k.e`. After that, a search of the project for that import should come up empty. Before deleting anything, I still need to check whether anything else uses `n.k.e`. A reasonable test inflates and binds one of these layouts through the no-component overloads and checks that the binding returns non-null and exposes its views.